The audit posts screen refers to adapter and dialog members through unclear names. The adapter's read-source value is called `e`, and the options dialog's listener is `optionClickListener`. These members are being renamed across the project, so this click listener has to use the new descriptive names. Otherwise it stops compiling, and its intent stays hard to read.

The click listener does two things. When a post row is tapped, it opens AuditPostDetailActivity with request code 205 and passes the adapter's read source, which it currently reads from a field named `e`. When the more-options button is tapped, it builds an OptionsDialog and assigns a FeedPostMenuListener to the dialog's `optionClickListener` before calling show. The related files rename similar members elsewhere, for example `readSrc` to `readSource` on another adapter. That suggests the same pass is renaming this adapter's field to `readSource` and the dialog's field to `listener`. I'm treating this as a rename only: I'm not adding accessors, because the other callers assign and read these fields directly.

The value that is passed and the request code should stay exactly as they are. The comment that mentions `e` needs to be updated so it names the read source instead. I still need to confirm that the field declarations on the adapter and on OptionsDialog are renamed to match, and to search for any other readers of `e` or `optionClickListener`. A compile check is the main thing to verify here. If a test exists, it would confirm that tapping a row launches the detail screen with request code 205 and with the adapter's read source.